In the activity's method that fetches applicant details, the local variable holding the individual-applicant detail request has a garbled name, grppleapylyRequest. It is hard to read and hard to search for, and it sits next to the clearly named qyapplyRequest. The variable should get a readable name that matches its neighbour in both branches. Behaviour must stay exactly the same.

getPersonDetailData branches on applyTypeList. If the list has one entry, it checks whether that entry is "个人". If the list has more, it checks the spinner's selected item instead. Either way, the individual case builds a GrApplerDetailRequest with Task_GetGRApplerDetailID, sets rowGuid from personList.get(id).RowGuid, and calls start(). The enterprise case does the same with QyApplerDetailRequest, stored in qyapplyRequest. In both individual branches the local is called grppleapylyRequest. The name is unclear and reads like a typo, which makes the method harder to scan.

I'll rename it to grApplyRequest, which matches the qyapplyRequest pattern. I'll do it in both branches so they stay consistent. The variable is local to each block, so nothing outside the method can refer to it and no other file needs to change. I'm leaving the class names GrApplerDetailRequest and QyApplerDetailRequest alone. They probably have their own spelling oddity, but renaming them would reach into other files and is outside this scope. No test is needed for a pure local rename, because the request type, task ID, rowGuid and start() call all stay the same. A compile check is enough to confirm nothing else used the old name.